The gift wall screen talks to the router annotation and to the pull-to-refresh layout through short names like `d_2`, `h_2`, `f_2`, `s()`, `t()`, `T()`, `p()` and `g0()`. Nobody can tell from the code what these do. That makes the paging logic hard to review or change safely. We want the screen written against the routing and SmartRefreshLayout libraries' own public names, with the same behaviour as today. The route path stays the same, and refresh, load-more, no-more-data and the in-flight guard work as they do now. The same clean-up is going across the other mine-module screens.

Today `GiftWallAc` registers its route with an annotation named `d_2` on the path "/module_mine/GiftWall". It installs an anonymous `h_2` whose `onLoadMore` and `onRefresh` receive an `f_2`. In `loadPage` it drives the refresh layout only through one- or two-letter calls. If `loading` is already set, it calls `t()` and `T()` and returns. On a successful page 1 it resets `page`, replaces the adapter data and calls `p()`. When `hasMore` holds, meaning records are non-empty and `adapter.data.size < total`, it advances the page and calls `T()`; otherwise it calls `g0()`. `onFail` calls `T()`, and `onFinish` clears `loading` and calls `t()`. The logic itself is fine. The names are what make it unreadable.

From how the calls are used, the mapping is fairly clear. `s` installs a combined refresh/load-more listener, so it becomes `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener` with `RefreshLayout` arguments. `t` ends the refresh header, so it becomes `finishRefresh`. `T` ends load-more and becomes `finishLoadMore`. `p` clears the no-more state after a fresh first page and becomes `resetNoMoreData`. `g0` marks the list exhausted and becomes `finishLoadMoreWithNoMoreData`. `d_2` is the ARouter `Route` annotation. I could keep the call sites untouched with import aliases, but that only moves the confusion, and member calls like `t()` can't be aliased at all. So I'm switching to the libraries' real names directly. `FollowRoomActivity` is being converted the same way, which keeps the screens consistent.

The risk is purely in the mapping, so each call has to land on exactly the method it stood for. Swapping `t` and `T` would leave a spinner running forever. Dropping `resetNoMoreData` would keep the "no more" footer stuck after a refresh. The route path string must not change, because other modules probably navigate to this screen by that path. I must not touch the `loading` guard, the `hasMore` condition, or the order of calls in `onFail` and `onFinish`. The same renaming is happening in `MineFg`, `UserInfoAc`, the friend list, `GiftWallShowDialog` and the adapters, and the remaining modules still need a look for the same short names.

A test should pin down several things. Routing to "/module_mine/GiftWall" opens the screen, and pull-to-refresh closes its header. A load-more that brings the adapter up to `total` shows the no-more-data footer, and a later refresh clears it again. A failed request ends load-more. A refresh or load-more fired while a request is running only closes the indicators and doesn't start a second request.